Starting one organization's dictionary download from the repository is awkward today. Callers must pass untyped collections and a raw callback, build a coroutine scope themselves, and cast the untyped result. I want a typed way to start it and get a Result<Uri> back directly.

Today BatchItemProcessor can only be used as a suspend (CoroutineScope) -> Any? function. Its constructor takes a FileUploader, the organization, uri and names, plus a LinkedHashMap<*, *>, an ArrayList<*> and a Function1<*, *>. invoke builds an UploadListener from those and calls uploader.upload. Any caller that holds a typed tracker map, a List<Organization> and a (Float) -> Unit progress callback has to cast and copy them, open its own scope, and cast the answer back. I would rather not change the primary constructor, because existing construction sites probably depend on it.

So I add a secondary constructor that takes a DownloadManager (the same repository type as FileUploader), a MutableMap<String, Any>, a List<Organization> and the float callback, and hands them on. I also add a suspend run() that invokes the processor inside coroutineScope and casts the result to Result<Uri>.

There are two edge cases. First, the map is cast to LinkedHashMap, so a caller passing another MutableMap implementation fails at construction. Second, the list is copied into a new ArrayList, so later changes to the caller's list are not seen. run's cast is unchecked and assumes invoke always returns the upload's Result.

A test should check three things: run returns exactly what upload returns, the tracker map passed in is the same instance the listener updates, and progress reaches the callback.